The photo folder picker crashes when a folder has no cover image. This happens with the all-items folder on a device that has no media. Opening the picker should never crash. An empty folder should still be listed with its name and count, showing the placeholder instead of a cover.

In onBindViewHolder I take bucketInfo.thumb_data as imgPath and pass it straight into new File(imgPath) inside Glide's load call. The existing comment even says imgPath must be non-null because new File throws on null. That assumption fails for an empty folder. The all-items bucket with no media has no cover path, so thumb_data is null and binding that row throws before Glide's load is ever called.

I don't want to drop empty folders from the list or invent a fake path. The name and count are still worth showing, and Glide already copes with a null model by showing the placeholder. So I only build the Uri when imgPath is non-null, pass null otherwise, and rewrite the comment to match. The folder name and count are set as before. A test should bind a BucketInfo with a null thumb_data and check that it does not throw and that the name and count text are set.